When an invoice is opened for editing and the user leaves with the system back button instead of saving, the editor keeps its state: it stays in edit mode and the loaded invoice items remain. The next new invoice then starts from stale data. Leaving the edit screen with back should clear the form and end edit mode.

Today the update path works. An invoice opened for editing and saved shows "Invoice updated." and is stored with the same id. Leaving through the back dispatcher is another matter. It probably just pops the navigation stack and never resets the editor, so `editor.isEditMode` stays true and `editor.invoiceItems` keeps the old rows. The fix belongs in how the edit screen handles back. Either a back handler on that destination or the navigation-away path should call the same reset that a save or cancel uses, so there is one reset and not two slightly different ones. I still need to check where that reset lives and whether the create screen shares it.

The test extends the existing update flow. It waits for "Ali Ahmadi" in the list, presses the update button and waits for the update-invoice title. Then it fires `onBackPressedDispatcher.onBackPressed()` on the UI thread. It must show three things together: the route returns to "invoices_list", edit mode is off, and the item list is empty. Checking only the route would miss the leftover state.